The photo preview presenter has a `getPhotos()` entry point that returns nothing: it re-emits the current photos to the view. It also uses an older style for schedulers and disposables than the rest of the presentation layer. The name should say it reloads, and the code should match the shared helpers.

Today `getPhotos()` hides the loading indicator and wraps the stored `photos` in a `Single`. It subscribes on the io scheduler, observes on the main-thread scheduler and sends the result to `view::showPhotos` or `view::showError`. It then registers the subscription through a free `addDisposable(disposables, this)` call. `start()` simply calls it. The "get" name suggests a getter, but callers really trigger a reload. The schedulers are read as properties, while other code such as the catalog groups view model now calls `mainThreadScheduler()` as a function. So I rename the method to `reloadPhotos()`, call `ioScheduler()` and `mainThreadScheduler()`, and use `disposables.addDisposable(this)` as an extension. The loading and error handling stay as they are.

The presenter overrides the method, so the contract interface that declares `getPhotos` needs the same rename. Any view or caller that invokes it probably does too. The `RxSchedulers` and disposable-helper signatures should be checked to confirm they match. A test with trampoline schedulers should check that `start()` delivers `photos` to `showPhotos` and that each call adds one disposable.